Callers of the document-highlight request get back an untyped `Any?`, so every consumer has to cast the language server's answer before using it. The request should instead return the server's document highlights as a typed, possibly null list. That makes highlight results easy and safe to consume, for example in the new navigation tests.

Today `HighlightPositionRequest.invoke` works out the position and sends the request, but it declares `Any?` as its return type. The request's own result type is lost, and each caller has to cast to reach `DocumentHighlight` ranges and kinds. I want the return type to be `List<DocumentHighlight>?`, which is what `textDocument/documentHighlight` yields in lsp4j. It has to stay nullable because a server may answer nothing. I am keeping the offset-to-position logic as it is, which runs directly when read access is already allowed and otherwise wraps the conversion in `readAction`. Only the declared type changes, and I add the lsp4j import.

This matches the related work that makes `ReferenceLocationsRequest` return a nullable list. I still need to check the callers of `invoke` and drop any casts they have. A test against a fake server that answers one Read and one Write highlight should confirm that both come back with their ranges and kinds intact.